The K-line buy/sell point feature has two problems. The merged point list ends up holding only today's trades, so historical buy/sell markers never show on the chart. And when the historical request fails, nothing reacts beyond a log, so the feature stays stuck. Show the full merged list, and handle history-request failures properly.

The method that loads today's deals builds `currentKBSList` from `TodayDealLoader.loadTodayDeals`. It then calls `handleTodayKBSPointModel(originList, currentKBSList, lhKStockinfo)`, which merges today's points into `originList`, and logs `originList` as the resulting "bs list". But it returns `currentKBSList`. Callers therefore receive only today's points and lose the history, even though the log suggests the merged list is the real result. The fix is to return `originList`. I should check that no caller expects today-only data, and whether it matters that callers now share the list the manager holds instead of getting a fresh one.

In the history request callback, `onFailed` clears `mIsRequestingData` and logs the error, and does nothing more. That probably leaves waiting listeners or today-only display logic with no signal. I'll have it also call `handleReceivedHistoryDealFail()`. That method still needs a look to confirm it exists and what it does. Tests should check that the returned list contains both historical and today's points, and that a failed history request reaches the failure handler.